When I tap a photo in the upload grid of the text-entrust screen, the image pager receives the full list of photo paths and the tapped index. Nothing checks that the pager actually opens on the photo I tapped or that it shows that local photo. It should open on the tapped photo and display it from the file on the device, so users see the picture they chose.

The test already proves the intent to ImagePagerActivity carries five paths under "image_urls" and an "image_index" that points at the second picked file. That only covers the hand-off. The pager probably either ignores the index or loads its pages in a way that does not render local file paths, since its name suggests it was built for remote URLs. I want the activity to set its ViewPager to the passed index and decode each page's bitmap from the file path. I also want each page's ImageView to be findable by that path, so a test can reach the page without relying on child order, which a ViewPager does not guarantee.

In the test I build the activity from the captured intent with Robolectric. I find the view tagged with the second picked path and take its parent as the ViewPager. I assert the current item is 1, and that the ImageView holds a BitmapDrawable 40 pixels wide. That should be the width of the fixture images the test picks, so the check shows the real file was decoded and not a placeholder. The tapped page is the current item, which the ViewPager creates at setup whatever its off-screen page limit, so the tag lookup can find it.